The account-creation screen has three faults. Backgrounding the app during the resend countdown leaves the resend button disabled on return. Taps on the phone field's clear icon are misjudged whenever the field does not start at the screen's left edge. Pressing done on the keyboard submits an incomplete SMS code. Each should behave correctly: the button recovers, the icon clears only when tapped, and short codes are never sent.

Today onStop unregisters from EventBus and cancels mTimer. If the user leaves the screen mid-countdown and comes back, onFinish never runs, so the button is never re-enabled. The cancel only has to guard against touching the button after the view is gone. I'll move it into a new onDestroyView, before calling super. While the fragment is merely stopped, the countdown keeps running and re-enables the button itself. EventBus unregistration stays in onStop.

The clear-icon test compares event.getRawX(), a screen coordinate, with mPhoneNumberET.getRight(), a position in the parent. These only agree when the field's parent sits at the screen's left edge. I'll compare getX(), which is view-local, against getWidth() minus the right drawable's bounds width, so both sides use the view's own coordinates. The existing comment already notes that index 2 must be set.

sendVerificationCodeRequest is reached from the keyboard's done action as well as the button, so it can send a short code. I'll return early when isValid rejects mSmsCode's text, before the progress bar is shown. The same guard belongs in VerificationCodeFragment. Tests should pin down three things: the button is enabled again after a stop and restart once the timer ends, a tap on the icon clears the field in an offset layout, and done with a short code posts no request.